The print routine for dead items has dead code piling up that makes it hard to read and causes compiler/IDE warnings. It has an unused import, a font render context that is built and never used, spare height and title-position variables, and two header-split strings that are computed but never printed. These should go. The printed output must stay exactly as it is today.

Inside the page-painting code of Deaditemprint, several values are built and then never read. The FontRenderContext frc is created but not passed to anything, so its import exists only for that line. The int headerRectHeighta set to 40 has no use, unlike headerRectHeight. The double titleY fixed at 216 also goes unused, since only titleX is adjusted and used for centering the hotel name. In the branch where billHeader is longer than 32 characters, billHeader2 and billHeader3 get substrings of the header, but neither is printed. The logging goes through hname2 instead. I'm removing the declarations, the assignments and the now-orphaned import.

One choice was to wire billHeader2 and billHeader3 into the drawing so long headers wrap. That would change the printout, though, and the goal here is cleanup with identical output, so I'm leaving the wrapping behavior as it is. The substring calls can't throw in that branch, because the length is already known to exceed 32. Removing them has no side effect beyond dropping the strings. The System.err line and the length check stay. Nothing outside this method refers to these locals. A reasonable check is to print a sample with a header both under and over 32 characters, then confirm the layout and the stderr output match what it produced before.